The wishlist item view holder factory still imports the old platform Product model and an old location of ViewHolderFactoryBase. Across the codebase, these have been consolidated onto a single Product and a single ViewHolderFactoryBase. This file needs to follow so it compiles and matches its callers.

Right now this adapter file pulls Product from com.obvador.app.platform.domain.product.model and ViewHolderFactoryBase from com.obvador.app.platform.ui.common.list. The rest of the code is moving to one Product class in com.obvador.app.client.ardene.model and one ViewHolderFactoryBase in com.obvador.app.platform.ui.list.adapter. That includes the wishlist DI wiring, which builds WishlistItemViewHolderFactory and is moving to the new base class as well. If this file keeps the old imports, its factory probably won't type-check where it is handed over as a ViewHolderFactoryBase of Product. Or it won't compile at all once the old packages are gone.

The fix is only the two imports. I keep BaseProductViewHolder and ItemBinderFactory from ui.common.list as they are. I still need to check that the new ViewHolderFactoryBase has the same abstract signature, so the overrides here still match. I also need to check that the ardene Product exposes the fields the binder reads. A compile of the wishlist module, plus a wishlist list-render test, should confirm this.